The request classes build their parameters with a type called `ad` and a method called `a`, and it is unclear what these are. Favorites-list requests and the other API requests should use the HTTP client's readable request-parameter type, so the code is easier to follow and maintain.

Today `GetMyFavoriteListRequest.buildParams` creates an `ad` and calls `a(key, value)` three times: for "type", "offset" and "limit". The defaults are offset 0 and limit 30. The names say nothing about what the object is, so a reader has to guess that this is the parameter map the HTTP layer sends. I am moving every request class to `RequestParams` from the loopj async HTTP library and using its `put` method. The same mechanical swap is needed in the sibling requests, such as the address list, record, password and avatar requests. The keys and values stay the same, so the server sees the same fields.

The return type of `buildParams` changes, so `ApiRequest` and every caller that consumes the result still need a look. Wherever the old type is named, the code probably has to move with it or it will not compile. `offset` and `limit` are ints, so I should confirm that `RequestParams` has a `put` overload that takes an int rather than silently converting the value. A test should check that a default request yields type, offset=0 and limit=30 under exactly those keys.